In GoodsTabFragment, the loop that collects each item's fields stores the result of extractLabel in a local called itemTitle and then adds it to itemLabels. The mismatched name makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Inside the item loop, each item's id, link, label and type are read from itemJson. The label comes from this.extractLabel(itemJson) but is held in a local named itemTitle. When the item is missing from cachedData, or its cached entry no longer matches, that value goes into itemLabels. Two neighbouring locals are named after the list they feed: itemId to itemIds, itemType to itemTypes. So "title" suggests a different field than the one actually stored, and a reader may wonder whether some separate title is lost.

I am renaming the local to itemLabel so it matches extractLabel and itemLabels. I am not renaming the list or the method, because that would reach into other code for no gain. This is a pure rename with two uses, the assignment and the add, and no other reference in the method needs a look. Behaviour is unchanged, so existing tests of the item list contents should pass as they are.